When JSON data is queried with an XPath, paths that lack a leading slash (such as "songs") or that begin with "json" only as a prefix of a longer name (such as "/jsonData") are rewritten into broken paths. Both cases should be correctly rooted under "/json" so that queries resolve.

Today, in both places where HttpAdoUtils turns a caller's XPath into one rooted at the parsed JSON document, the check is a plain startsWith("/json"), followed by prepending "/json" when it fails. That has two faults. A relative path like "songs" becomes "/jsonsongs", because no separator is added. A path like "/jsonItems" is taken as already rooted, since the text merely starts with "/json", so it is left as is and never reaches the document root. In the multi-path branch the bad value is also written back into the caller's xpaths vector, so the error carries on past this call.

I plan to test membership as a whole path segment by appending "/" and checking for "/json/". That also covers the bare path "/json" without a special case. When prefixing, I add "/" only if the path lacks one. Tests should cover "songs", "/songs", "/json", "/json/songs" and "/jsonItems", and should confirm that the written-back xpaths values match.